Logging calls across the app go through a helper class named Logger2. The name is confusing next to the project's other utilities. We want every caller, including the theme notification manager's error path, to use a single logger under the plain name Logger, with the same log output as today.

In ThemeNotificationManager, the only logging call is in the SecurityException handler of the trial-theme notification update. It calls Logger2.e with the "ThemeNotificationManager" tag and the "updateTrialThemeNotification" message, and the class imports com.meizu.customizecenter.util.Logger2. The same helper is used elsewhere in the same way: font notifications, bitmap loading, ad init, requests, the settings activity and the manifest parser. So the rename has to reach every caller at once. Otherwise a file still importing Logger2 will stop compiling once the class goes away.

I only switch the import and the call site to Logger. The method name, tag and message stay exactly as they are. That relies on Logger providing the same static e, d, debug and error methods, including the error overload that takes a throwable, which I still need to check. I prefer this over keeping Logger2 as a forwarding alias, because two names for one logger is the confusion this work is meant to remove. A compile across the module is the main check, plus a grep for leftover Logger2 references.